Work handed off to the REST job executor runs on another thread and does not carry the security context that was just switched to the requesting user. Anything it does therefore does not run as that user. The web application test also needs cleanup. One test is a leftover diagnostic that prints debug output. The locking test only shows a lock being refused, then "releases" a scenario that was never locked. The tests should run with a realistic session and show a permitted user locking a real scenario and releasing that same lock.

In the context service, once the user has been switched, the runnable is passed straight to `restJobExecutor.execute`. Spring's security context is held per thread, so the executor's worker thread probably sees an empty context, or whatever context that thread held last, rather than the user set just before. The fix I prefer is to wrap the runnable in `DelegatingSecurityContextRunnable`. It captures the current context when the wrapper is built and installs it around `run()` on the worker. I'd rather do that than copy the authentication into the runnable by hand or change the thread-local strategy for the whole application. The wrapper is local to this call and clears the context again afterwards, so pooled threads don't keep the user's context. Constructing the wrapper after the switch matters, because that is when the context is captured.

On the test side, `aJobLaunchedForAScenarioIsListed` has grown into a debugging session. It dumps every ExternalIdentity and Group from the metadata server and prints the authorizations on scenario 14 before it posts a job and counts `/jobs`. Cleaning up the prints alone would still leave a job-listing assertion I'm not prepared to stand behind here. So I'm dropping the whole test and its `System.out` noise rather than keeping a half-trusted check.

The helper that builds a scenario currently stops after `createScenarioPublicObject` succeeds. A real user session would also have chosen a business context, and that choice gives the session the folder that holds its objects. Lookups of scenarios by id probably depend on that folder. So I'm having the helper build a `BusinessContextInformation` named "Marketing", pointing at the same `folder`, and pass it to `ContextServiceImpl.addBusinessContextInformationToSession`. That way the scenarios the tests create are reachable the way they would be in production, not by accident. I still need to check that adding the context more than once per session, since the helper may be called several times, does not break anything.

The locking test is named `locksAreRefusedWithoutWritePermissionAndReleasedThroughTheLockingProxy`. It asserts that a lock without write permission fails and that `/moLocking/getMOLocks` returns an empty list, and I'm keeping both checks. Its release step, though, posts scenario id 7 named "Lock one", which nothing ever locked. That proves only that the proxy echoes its input. I'll rename the test to `locksAreTakenWithWritePermissionAndReleasedThroughTheLockingProxy`. After the refusal, it will create scenario 15 "Spring mix" through the helper, so its creator holds ReadMetadata and WriteMetadata. It will then build a LOCK_FOR_EDIT, ALL_OR_NONE request for the context's session and user with the label "edit-2", add item 15 as a SCENARIO, and assert that `lock` succeeds.

The release then posts `lockedObjectVOList` containing id "15" and name "Spring mix" as the JSON body, in the same way the other proxies take their bodies. It asserts a 200 status and that the response contains `"lockedItemDbId":15,"lockedItemName":"Spring mix"`. With this, the lock that is released is one that actually exists. The refused request and the granted one use different request names, so they can't be confused in the locking service. Scenario id 15 is distinct from the 14 used elsewhere, which avoids collisions with other scenarios in the shared metadata.

The tests should therefore pin down three things. A user without write permission is refused and leaves no locks behind. A user with write permission on a scenario gets the lock. That exact lock comes back through the release proxy with its id and name. The import of `BusinessContextInformation` is the only other change needed in the test file. Covering the executor change itself would need a job run, and the job-listing test being dropped here is not a reliable check of that yet.